The frequency spinner listener on the SIP form is hard to read and review. Its parameter check, its null guards on the view binding, its check on the "swp" frequency object and every frequency-label comparison go through helpers with unclear short names. A reader cannot tell from the call site what each one does or what it throws. Other classes in the app are moving to the standard Kotlin runtime and Volley names. This listener should do the same, so that anyone maintaining the form can see what it does. Nothing about how the form behaves on a frequency change should change.

When a frequency is picked, onItemSelected does the following. It checks the view parameter and clears startDate and endDate. It blanks the start and end date fields and resets their hints, then reads the spinner's selected item into selectedFrequency. It takes the "swp" object from frequencyData and checks that it is not null. Next it clears selectedDay, resets the selected-day text and hides the specific-dates layout. Finally it maps the label to a key in "swp". Each read of owner.binding is guarded: if it is null, the code calls pf.j_2.i("binding") and then throw null. The view check goes through pf.j_2.e and the "swp" check through pf.j_2.b. Every label comparison calls wf.n_2.Q(selectedFrequency, label, true).

None of these names tells a reader anything. From how they are used, e is a parameter null check and i throws for an uninitialized property, so the throw null after it is never reached. b asserts non-null, and Q is a case-insensitive string equality, given the trailing true. Other classes are already switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda/Function1 and the Volley listener types. This listener is one more place to bring in line.

I map each helper to its named counterpart. e becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.throwUninitializedPropertyAccessException and b becomes Intrinsics.checkNotNull. Q becomes kotlin.text.StringsKt.equals with ignoreCase true. I write them fully qualified and leave the imports alone, which keeps the edit to the call sites; importing Intrinsics as ViewClickHandler does would also work. I also consider rewriting the checks as plain Java, with if-null-throw statements and String.equalsIgnoreCase, and reject it. The Intrinsics calls keep the exception types and the "binding" and "view" messages exactly as they are. StringsKt.equals also treats a null receiver without throwing. selectedFrequency comes from toString(), so it is probably never null, but I would rather not change that contract quietly. I keep the throw null after throwUninitializedPropertyAccessException, because the compiler still needs it to see that the branch ends.

The control flow has to stay exactly as it is. "Once a Week" reads "OW" through ApiUtils.toWeekDayList and returns early. "Specific Dates" reads "WD", shows the layout and builds a fresh DateItemAdapter. An exception while building it is swallowed, so the old adapter stays. A label that matches nothing returns before the common assignment. The other labels set str to D, BZ, OM, Q, H, Y or TW, and that str drives dateOptions. The branch order and the case-insensitive matching stay as they are. I am only renaming calls, not touching branches.

Beyond this file, I still need to check whether other classes call pf.j_2 or wf.n_2. If they do, they should be moved in the same pass, so that the helpers can eventually go away rather than linger beside the named versions. The Kotlin standard library also has to be on the compile classpath. It probably already is, since other classes now reference kotlin.Unit and kotlin.jvm.functions.Function1, but the build setup should be confirmed.

A test should pin down the behaviour. Each label, in mixed case such as "daily" or "HALF-YEARLY", should choose the right key. "Once a Week" should go through toWeekDayList. An unknown label should leave dateOptions unchanged. Date fields, hints and selectedDay should be cleared on every selection. A null binding should raise UninitializedPropertyAccessException naming "binding". A frequencyData with no "swp" object should raise NullPointerException before any branch runs.